On a device whose language uses a decimal comma, such as German, the blood-sugar trend chart gets values like "5,6" instead of "5.6". The chart then cannot read them as numbers. The chart should show the readings correctly in every locale. A cursor is also left open after the readings query.

In XuetangChartFragment, each reading goes into the chart line as String.format("%.1f", data.getXueTangValue()). That call uses the default locale, so under "de" it writes a comma. The chart is probably a web-based ECharts-style view fed through option.series, and it wants a dot-separated number. The fix is to pin the format to Locale.ROOT. That keeps the one-decimal rounding, so 5.63 still becomes "5.6", but the separator is always a dot. I prefer this over passing the raw float through, because the display precision stays the same. I also update the comment, since it still says "default locale". The same problem sits in WeightTargetSetFragment, where the formatted height is later read back with Float.valueOf, so it gets the same treatment.

While I'm in the query method that builds weightList, I close the cursor before db.close(). Right now only the database is closed, and the cursor is never released. The existing chart test should run under @Config(qualifiers = "de") and still check that the trend values reach the chart as numbers, for example "5.6" for the 5.63 reading.